In `loginWithConnection` and the other login coroutine helpers, the parameter names do not say what is passed. They are called `serviceId`, `userId`, `encPassword`, `deviceId` and `deviceInfoProvider`, and in other helpers `clientId`, `accessToken` and the like. The values forwarded to `LoginApi` are really a URL, a user agent and a cookie. These names should match the values so callers stop passing the wrong thing.

`loginWithConnection` first posts the start callback on Main through `LoginRequestStartNotifier`. It then calls `loginApi.fetchSignOutPage` on IO with three positional strings and `deviceInfoProvider.getDeviceInfo()`, and passes `serviceId` on to the result handling. The names `userId`, `encPassword` and `deviceId` imply credentials. The sibling helpers use other names for the same slots: `clientSecret`/`code`/`accessToken` in one, `sessionId`/`deviceId`/`clientId` in another. So nobody can tell what really goes in each slot, and it is easy to swap arguments. I rename the parameters by position: `serviceId` becomes `id`, then `url`, `userAgent`, `cookie`, and `entryPoint` for the `LoginEntryPoint`. The same names go into every helper: `finishLogin`, `loginWithToken`, `LoginWithTokenFlowJob`, `LoginResultProcessor`, `LoginJob`, `loginCoroutineBlocking` and `deleteTokenCoroutineBlocking`.

The types stay the same, including the nullable third string, and argument order stays the same. Positional call sites therefore keep working. Named-argument callers probably need updating, and I still need to check for those. Behaviour must not change. A test should check that `fetchSignOutPage` gets the three strings and the device info in the same order, and that `id` reaches both the start notifier and the result step.